In CancelOrderPopup, the success callback of the cancel-order request names its parameter booleanAbs, but the value is a plain Abs response and not a boolean wrapper. The name misleads anyone reading the status check and message toast. Rename it so it describes what it holds, without changing behaviour.

The onSuccess override in the cancel-order subscriber receives an Abs. It compares the string "200" against getStatus(). On a match it dismisses the popup and posts refresh events based on the caller's event value. Otherwise it toasts getMsg(). The parameter is called booleanAbs, which suggests a generic Abs carrying a Boolean payload. The subscriber is typed MyBaseHttpSubscriber<Abs>, though, so the name is probably left over from a copied pattern and now misleads readers.

I am renaming the parameter to abs and updating its two uses, getStatus() and getMsg(). I am not reworking the status comparison or the toast path. The logic stays identical, including the rule that an unrecognised event still dismisses but posts nothing. The rename is local to the anonymous subscriber, so no other callers depend on it. Similar names in other popups probably deserve the same look. No new test is needed beyond confirming that the build compiles and that cancel still dismisses on "200".